The image browser sometimes gets the wrong file type. For a content URI without an extension, or a link whose query string contains another file name, the suffix it reports is wrong, so GIFs can be treated as still images or the reverse. It should use only the file name's real extension.

The browser probably decides how to load an image from the suffix that the utility's parseSuffix returns. That helper likely takes everything after the last dot in the whole string. For "content://media/external/images/media/42" there is no dot, so it probably returns the entire URI instead of nothing. For "https://cdn.example/a.b.gif?next=c/d.png" the last dot sits in the query, so it probably gives "png" instead of "gif". The dots in the host name are a further trap. I plan to cut off the query and the fragment first, then look only at the last path segment, and return "" when that segment has no dot.

I would rather do this than just search for '/' and '.' in the raw string, because the query itself holds a slash and a dot. A file name with several dots, such as "a.b.gif", must still give "gif". Callers that compare the result against known types still need a look so an empty string is handled. The test pins down both cases: the extensionless content URI and the misleading query.